The menu-side lookup of a font family by name keeps its own lowercase lookup over a cached table, and it returns nothing until that table is loaded. It should resolve names exactly as the shared font catalog does, so that the window, the menus and the catalog always agree on which family a name means.

Today MenuRegistry.entryFor reads the static cachedByName map. If the map is null it returns null. Otherwise it lowercases the name with Locale.ROOT, fetches the value, and returns it only if it is a FontEntry. That duplicates the name normalisation the catalog probably already does, and any difference in how names are matched, now or later, makes the menus disagree with the rest of the app. Since MenuRegistry extends FontCatalog, I can call the inherited findFamily(name) directly. I keep the instanceof FontEntry check, because findFamily returns a FontFamilyEntry and only entries that carry marks are FontEntry.

Once the lowercasing goes, the Locale import is unused and can be dropped. I still need to check how findFamily behaves before the marks are loaded, whether it returns null or triggers a load, and whether it accepts a null name. Whether cachedByName is still used anywhere also needs a look. A test should pin that mixed-case names resolve to the same FontEntry as the catalog returns, that a non-FontEntry family yields null, and that a lookup before loading yields null.